On the van stock loading/unloading screen, a product whose OrdConv is 0 is not handled the way the order screens handle it. It should be treated as one piece per case, so its stock shows up as cases (5 pieces show as 5 cases) and can be unloaded like any other product.

Right now the code in VanStockLoadingActivity defaults ordConv to 1 only when the product object lacks an "OrdConv" key. When the key is there, it takes getInt("OrdConv") whatever the value. A master row with OrdConv set to 0 therefore gets a conversion factor of 0. The case/piece split that comes later probably divides by ordConv or takes a remainder with it. With 0 that can throw or produce nonsense, instead of putting all stock in cases. The order screens already treat 0 the same as a missing value.

I'll keep the single default of 1 and only take the value when the key is present and not 0. That matches the order screens and needs no separate guard at the split itself. Negative values are outside this fix. The comment needs updating to say that 0 is also treated as one piece per case. For testing, the unloading test should give the second product OrdConv 0 and CurrentStock 5. The case field should then read "5", and unloading should still work after that field is set to "0".